The hand-written data binding implementations in the flight module do not compile against ViewDataBinding. Their onFieldChange overrides take the arguments in the wrong order, and they never override setVariable. As a result, generic binding code that sets variables by id cannot assign the view models. The module needs to build and bind correctly again.

In FragmentFlightAfterPaymentBindingImpl, onFieldChange takes the observed object first and localFieldId second. ViewDataBinding declares the slot id first, then the object, then the field id, so this method overrides nothing. The class also has no setVariable, yet ViewDataBinding requires it. It is the entry point that lets generic code hand over a variable by its BR id. The class already has typed setters for viewModel, crossSellingViewModel and loyaltyViewModel. The sibling binding classes have the same two faults, so I am fixing them together.

I will reorder the parameters and leave the existing when branches on localFieldId untouched. For setVariable I will route each BR id to the matching typed setter, cast to the nullable view model type. Any unknown id returns false so the caller knows the variable does not belong here. That needs the module's own BR import. One other file had pulled in the library BR, which probably lacks these ids. A test should check that each known id reaches its setter, that an unknown id returns false, and that a change in an included binding still triggers a rebind.